Several fields on the army controller have names that say the wrong thing, and that makes the targeting and attack code hard to follow. The counter that caps how many non-archer attackers may pick a soldier reads as if it counted queued actions. The marker for which targeting pass chose a target reads like a unit index. The two frame numbers on which a melee hit lands and an arrow is released read like a state id and a tick. I want these named for what they hold, with the comments that refer to them corrected, and no change in behaviour.

Reading the targeting code in ArmyManager, queuedActions is not a queue of anything. It is reset to 0 every frame, raised by one when a non-archer opposing unit takes this soldier as its target in the first pass, and tested against 4 so that a soldier accepts at most four such attackers. Archers are never counted. In the controller the same field only serves as an "is anyone in melee with me" test: it gates the walk animations, the idle walk in both movement branches, and whether the health bar and XP icon are hidden.

lastTargetIndex is misleading in a worse way. It never holds an index. It is -1 when there is no target, 0 when the opposing unit chose this soldier in the first pass, and, according to the ArmyManager comment, 1 when the soldier picked its own target in the second pass. Anyone reading "lastTargetIndex = -1" beside "targetIndex = -1" would assume it remembers the previous target, which is false. attackStateId, which defaults to 10, and attackTick, which defaults to 8, are both animation frame numbers. The melee hit is resolved when unit.bD equals the first, and the shot fires when it equals the second, once per animation, with attackTriggered stopping repeats.

The fix is a rename and nothing more. I'll use meleeAttackerCount, targetPass, hitFrame and shotFrame. I considered turning the pass marker into named constants or an enum, since its values are only -1, 0 and 1. That would change the field's type across several files, though, and I want this step to be behaviour-neutral and easy to review. A clear name plus the existing comment explaining 0 and 1 is enough for now. The frame fields keep their defaults of 10 and 8, and only their names and the comments that cite them change.

The counter and pass marker are public and touched outside the controller. ArmyManager resets both in its per-frame rebuild and in the archer reset block, then reads and increments the counter in the first pass. BattleAi clears the pass marker in every spot where it forces a group to move, alongside targetIndex, targetDistance, offsetRolled and lockedTargetIndex. All of those references must move together. The compiler will catch any I miss, but anything reaching these fields by name some other way would not be caught, so that probably needs a quick search.

While updating the ArmyManager comments, I'll fix two more. The first-pass comment now says it counts attackers through the renamed field. The second-pass comment talks about melee attackers rather than queued actions. The group-matching comment also names optionalGroup, but the code it describes tests spotType, so that wording gets corrected too. The shot frame field stays private, so only the controller changes for it.

A test should pin down that behaviour is unchanged. A soldier still takes at most four non-archer first-pass attackers, and archers still bypass the cap. The pass marker is still 0 after a first-pass pick and -1 after any reset, with targetDistance back at 4096. The shot still fires exactly once when the animation frame is 8, and the melee hit is still resolved once on frame 10. Animation, idle movement and health bar visibility still react the same way to a soldier being engaged in melee.